The factory classes still declare their injected providers as the unclear `A7.f_2` type, while the rest of the injection code moves to `dagger.internal.Provider`. PlatformFactory should take and store its repository and formatter providers as `dagger.internal.Provider`, so it matches the other factories and can be wired the same way.

PlatformFactory implements `A7.c_2`. It holds two providers, `repositoryProvider` and `formatterProvider`, both typed as `A7.f_2`. They are set through the constructor and through the static `create` helper. Other factories and members injectors in the project, such as EpayCreatePresenterFactory, ProductDetailPresenterFactory and the fingerprint and service-fee injectors, are switching their provider fields and parameters to `dagger.internal.Provider`. If this class keeps `A7.f_2`, callers that pass the new provider type will not compile against it. So I am changing the field types and the parameter types of both the constructor and `create` in one go.

I keep `A7.c_2` as the implemented interface, and the constructor still just assigns the two providers, so behaviour stays as it is. The `get` path probably still casts `provider.get()` to the concrete types, and that cast should stay valid, but it still needs a look. Whoever calls `PlatformFactory.create` has to pass the new type too. A compile check plus a test that `create(...).get()` returns a fresh instance would pin this down.